In ZZTong, the private helper that starts the swiper status request is named `checkVpos`. The name says nothing about what it does, and its log messages repeat that vague label. The `onSwiperStatusText` callback also misspells its parameters as "reqeust". I want these names to say what the code does, so the swiper-status flow is easier to follow and the logs are easier to search. Behavior must not change.

`checkVpos(String action)` reads the CSN from `DeviceInfo2.getCsn()` and logs it. If the CSN is empty, it shows the no-device tip dialog, clears `DeviceInfo2`, and returns. Otherwise it goes on to the request. Its only caller I know of is the Do_GetSwiperStatus branch, which passes "zztGetSwiperStatus.do" once an address is in the session. So the method really queries the swiper's status, and "checkVpos" hides that. I'll rename it to `querySwiperStatus`. It's private, so only this class is affected, but I still need to search the file for any other callers before renaming. The two log strings that embed the old name get the new one, so logs match the code. The level and tag stay "ZZTong" and the rest of the message text is unchanged.

I'll also fix the misspelled parameters in `onSwiperStatusText` to `requestIndex` and `requestResult`. Parameter names aren't part of the override contract, and the body only logs a constant, so nothing else needs to change. I'm not touching the method's logic or the empty-CSN early return, since this is a pure rename. There's no new behavior to test. The build compiling and the swiper status flow acting as before is what matters, plus a check that the logs now carry the new method name.